The socket client misbehaves around disconnects. When the user shuts it down, the reconnect loop can still run, because the "user-initiated" marker is set after the socket is closed and may not be seen by the listener thread. When the server drops the connection, the old socket is never released before reconnecting. The log-to-file helper leaks its file handle if a write fails and hides all errors. Message-parsing failures vanish silently. The client should shut down cleanly, reconnect without leaking, and surface errors to developers and users.

Right now `shutdown()` sets `shutdownRequested` and closes the socket, and only afterwards sets `isInitiativeDownByUser`. Closing the socket probably triggers `onInactive` on another thread. That callback checks `isInitiativeDownByUser` before entering its reconnect loop. Because the field is plain and written last, the callback can read `false` and start reconnecting after a user-requested shutdown. I'll make the field `volatile` and set it before `shutdownRequested` and before `socket.close()`, so the callback sees it. Adding a lock would also work, but it is heavier than a one-way flag needs.

In `onInactive`, when the disconnect was not user-initiated, the old `socket` is left open before the `while` loop builds new connections. I'll close it first, inside a try/catch that only logs the IOException, so a failed close doesn't block reconnection. The variable has to be `e1`, because `e` is already the callback's parameter.

The file-append helper creates a `RandomAccessFile` and closes it only on the success path. I'll wrap the seek and write in try/finally so `raf.close()` always runs. I'll also stop swallowing the outer exception and print the stack trace instead. The parse method at the bottom also swallows exceptions. There I'll print the trace and post the string "event_toast_socket_error" on `EventBus`. Some subscriber still needs a check that it listens for this string and shows a toast; otherwise the event does nothing.

Tests should pin down three things. After `shutdown()` no reconnect attempt happens. A server-side disconnect closes the previous socket before retrying. A malformed message posts the error event.